Finalizing a report crashes with a NullPointerException when an effect, instruction or stimulus has a missing value. This happens when the effect name, instruction text or stimulus modality is null. The review step should treat a null value like an empty one and list the field as missing, instead of failing.

In reviewEffect, reviewInstructions and reviewStimulus, the first check calls equals("None") on the field itself: fect.effect, instr.Instruction and stim.Stimulus_modality. If that field is null, the call throws before the code reaches the next check. That inner check already tests for null or "" and then adds the "Name" or "Modality" entry to the vector. So the null handling already exists, but the outer guard makes it impossible to reach.

I'll flip the outer comparison to "None".equals(field). A null field then fails the "None" test without throwing and falls through to the existing null-or-empty branch. That is the reporting we want. Adding an explicit null check to each outer condition would also work, but it is noisier and repeats what the inner branch does. A test should pass each object with a null field and expect the missing-field entry in the vector. It should also confirm that "None" still yields no entries and that the empty string is still reported. Other methods in the file may compare in the same way and probably deserve a look.